The survey screen's location tracking setup is unreadable and probably does not build. It configures the tracker through single-letter calls such as g, h, e and d, and stops it with j. The barcode scan result handler reads a holder field on the app singleton under a spelling other code does not use. The screen should build and should record the user's location once. Scanned barcode contents should reach the right holder.

In startLocationTracking, TrackerSettings is built with g(true), h(true), i(true), e(1000L) and d(10.0F). The listener calls locationTracker.j() once it has saved the latitude and longitude, overrides f(), and finishes with locationTracker.i(). These names are unclear, and i means something different on the settings than on the tracker. That makes it impossible to tell whether GPS, network and passive providers are on, or what the 1000 ms and 10 m limits control. It probably also fails to compile against the tracker class we depend on. I'll switch to the descriptive setters: setUseGPS, setUseNetwork, setUsePassive, setTimeBetweenUpdates and setMetersBetweenUpdates, plus stopListening, onTimeout and startListening. The values stay the same. The stop-after-first-fix behaviour and the swallowed exception around it stay too, so nothing else moves.

In onActivityResult for REQUEST_BARCODE_SCAN, the code reads appSingleton.barcodeScannerHolder. Elsewhere, com.prinovel.MySingletone is accessed as barCodeScannerHolder, so I'll use that spelling here. SingleScreen also changes to write scannedContents into the holder's scanResultView, so the holder and singleton classes need a look to confirm those members exist. A build check covers most of this. Beyond that, I'd confirm that a location fix saves the coordinates and stops listening, and that a scan result reaches the stored holder.